The preview panel's tags over the video do not show the stream's resolution. Today the panel reads the same state as the media info, so it has nothing meaningful to display as tags. Once the video's resolution is known, the preview should show it as a tag over the video, and show no tag before then.

Right now `streamInfo` is just an alias of `mediaInfoState`, so whatever the preview panel reads under that name is the media info object rather than a list of tags. `refreshVideoStats` only logs the resolution, dimensions and audio-unsupported flag, and nothing pushes the resolution to the UI. The cause is that the panel's state was never given its own value, and nothing writes the resolution to it. I'll give `streamInfo` its own `g68` holding a list, starting empty, rather than reshaping `mediaInfoState`. Other readers probably depend on that one, so it needs a look before touching it.

In `refreshVideoStats` I'll read `resolutionLabel` once and post a one-element list via `k`, or an empty list when the label is null, so no "null" tag ever appears. The logging stays as it is. I still need to check that the preview panel code treats `streamInfo` as a list of tags. A test should show the list is empty at first and before the resolution is known, holds exactly the label afterwards, and returns to empty if the label becomes null.